Many SettingsFacade and SettingsBackend accessors have names that do not match the values they return. For example, getPageCount returns the first-rate-prompt delay and getPurchaseCount returns the rate interval. Rename them to say what they return, so callers and tests stop misreading them.

Today RatePreferences.getRateDays returns SettingsFacade.getPageCount() before the rate prompt has been shown once, and getPurchaseCount() after that. In FirebaseConfigSource those two methods return RemoteConfigValues.getRateShowFirst() and getRateInterval(). The same mismatch runs through the backend: getRetryCount returns getAdFreeDaysOffice, getNotice returns getPremiumCards, getDaysLeftValue returns getSpecialOfferInterval, isDebugBuild returns isFixedWotdEnabled, and so on. The behaviour is correct, but anyone reading the caller or the test thinks it is about page or purchase counts. I rename each one to match the RemoteConfigValues getter it wraps, so no extra layer of names is needed.

Each rename has to reach the SettingsBackend interface, every implementation, SettingsFacade, and every caller. That includes PromoDialogFragment, PremiumCardManager, PromoPrefs and RatePreferences, and probably other backends still need a look. In RatePreferencesTest I switch the back-dated date_firstlaunch offsets to getRateShowFirst() + 1 and getRateInterval() + 1 days. The test then still pins down the same two thresholds, one before the first prompt and one after it.